In `createSharedHelpMenu`, the local variable that holds the Help menu is named `file`. It is probably left over from copying the File menu builder. Anyone reading or editing the method can easily think they are looking at the File menu. The variable should have a name that matches what it holds, so the method is clear and safe to change later. The menu itself must not change at all: same title, mnemonic, items, separators and order.

Right now `createSharedHelpMenu` builds a `JMenu` titled with the translated "Help" string and sets its mnemonic to `KeyEvent.VK_H`. It then adds three `OpenExternalLinkAction` entries: the ObvaLio manual file and two URLs. After that come the REGISTER and REMOVE_LICENSE actions, CHECK_FOR_UPDATES, and ABOUT, split up by separators. All of this goes through a local called `file`, and `file` is what the method returns. The name looks copied from a File menu method. It is misleading here, especially when someone looks at this method next to the real File menu code.

The fix is a plain rename of the local from `file` to `help`, applied to every use in the method, the return included. I'm keeping the scope this small on purpose. I could also pull out a shared helper for the external-link items or reorder the menu, but that would change behaviour or widen the change past its aim, which is readability only. The `getDocument().getActions()` lookup stays as it is. Calls to `addMenuItem(menu, action)` take the new name but otherwise stay the same. The method signature is unchanged, so callers need nothing.

The risk is missing one use and either failing to compile or shadowing something else. I should check the method has no parameter or field called `help` that the new local would clash with. The compiler will catch any use I miss. Existing UI tests, if there are any, should still pass. A useful check would assert that the returned menu keeps the Help title, the H mnemonic, and the same item and separator order.